A lucky gift's multiple won anywhere should reach every room. It should show its banner in the room the user is in, and at 100 times or more it should post a chat message in the room where it happened. Today that path is broken, so users never see these wins.

In RoomSocketHandler, kind 24 decodes the string payload as a RoomLuckyTimes and logs failures under "JsonUtils". It posts EventRoomLuckyTimes for any room. When proportion is at least 100, the room matches RoomManager.roomUid and luckyTimesSwitch is on, it adds the chat message. This logic lives in a file that does not build. Its helpers are also stuck in files that do not build: RoomEventHandler2 kind 8 and SwitchTask case 12. So nothing in the built app handles the "luckyTimes" socket message. I will move kind 24 unchanged into its own handler and have kind 24 call it. I prefer that to fixing the whole file. The new handler posts through SharedScope and reads luckyTimesSwitch as a plain StateFlow value. That switch has to be added to RoomManager, on by default, because no file sets it.

I also need to register "luckyTimes" with RoomSocket, and move kind 8 and the banner step into RoomBannerHandler. The banner level is unset, so every multiple shows. Edge cases to keep: a null payload does nothing and an undecodable one is only logged, and below 100 the event still goes out but no chat message is added. A test should send a win from a different room and check that the banner appears in the room the user is in.